The Google Drive list dialog's overflow menu reads its "show detail" and "show single" check states through PrefUtil accessor names that are being retired in a project-wide rename. They need to follow the unified accessor naming so the menus stay consistent and keep building.

Right now the popup built in DialogListGdrive$5 reads PrefUtil.isShowDetail(prefKey) and PrefUtil.isShowSingle(prefKey) to set the check state of menu items 1 and 2. Other list screens use different names for the same preferences: MainListView$12 calls getShowDetail and getShowSingle, and MainListView2$7 calls isShowDetail and isShowSingle. The PrefUtil accessors are being consolidated into isDetailEnabled and isSingleEnabled, so the old calls here would stop resolving. I'll rename the calls to the new accessors only. I'm not adding forwarding aliases in PrefUtil, because the other callers are moving in the same pass.

The argument stays prefKey. The item ids, the string resources and the popup construction stay as they are. That construction already passes MainApp.isDarkMode, which is the name the other screens are converging on, so it needs no change. A test should open the menu with each preference on and off for a given prefKey and check that items 1 and 2 show the matching check state. I should still confirm that no other caller of the old names remains.